The route screen content wrapper still decodes navigation arguments, checks destinations and provides the shared transition cache through an older set of helpers. The rest of the app has moved to the shared route decoder that reads the back-stack entry's saved state, and to the non-generic destination type in the app navigation package. Because of this mismatch, destinations built on the current type may not get their per-destination hook. Arguments may also decode differently here than elsewhere. The wrapper should use the same navigation and shared-cache APIs as the rest of the app. Screen behaviour should otherwise stay the same.

Right now every lambda in RouteScreenContent gets its arguments from ComposeHelpers.decodeNavArgs(serializer, entry). In most variants it then opens a replaceable group with composer.Y, using the key 920720065 or, in one variant, 1002598623. If the decoded value is a nav.Destination<*>, it calls v1_2.i(this, entry, composer, changed and 0x70), and it closes the group with composer.p(false). The variants that wrap content in a ListDetailComposableLambda then call d_2.a with TransitionDefaults.sharedCache.a(scope) as the provided value. The plain variant hands the decoded args straight to content.invoke.

The trouble is that these helpers belong to an older layer. The app's destinations now implement the non-generic Destination in app.navigation. A type check against nav.Destination<*> probably never matches those objects, so v1_2.i is silently skipped and the per-destination side effect does not run. Decoding through ComposeHelpers also keeps a second path for turning a back-stack entry into a route object, and that path can drift from the shared decodeRoute, which reads the entry's SavedStateHandle.

I'll swap each call site over directly. Decoding becomes decodeRoute(entry.entry.savedStateHandle, serializer). Note the argument order changes, and the handle is reached through the inner entry property of the m_2 wrapper. The type check becomes a plain `is Destination` against the app.navigation type, and the provided value becomes `sharedCache provides scope`. I considered changing ComposeHelpers.decodeNavArgs to forward to decodeRoute, which would leave this file alone. That would keep the old import and the old generic Destination alive, and it would hide which decoder the screen really uses. Swapping the sites in place is clearer, and the imports name just the symbols actually used.

The Compose bookkeeping has to stay exactly as it is. The group keys passed to composer.Y, the balancing composer.p(false), the 0x70 mask on changed, the 380463805 key given to i_2.e, the trailing 56 passed to d_2.a, and the lambda index passed to ListDetailComposableLambda (4 through 7) all stay unchanged. The cast of o3 to Number still throws on null, as the comment says, and I am not touching that. The one real edge case is whether `sharedCache provides scope` builds the same provided value that sharedCache.a(scope) did. It should, since `provides` is the infix form, but I need to confirm that the new sharedCache is the same composition local the list-detail content reads from. Otherwise the scope would land under a different key.

Other files don't need to change for this file to compile. The old ComposeHelpers and nav.Destination are probably still referenced elsewhere, so I'll check their remaining uses before anyone deletes them. I also need to confirm that m_2 exposes `entry` with a savedStateHandle in every place these lambdas are built.

For tests, I want a destination object that implements app.navigation.Destination, rendered through each variant. The test should assert that v1_2.i is invoked with the decoded route and the masked flags. A second case should check that a route which is not a Destination skips the call but still leaves the group balanced. A third case should check that the args passed to content and to ListDetailComposableLambda equal what decodeRoute produces from the entry's saved state. Finally, in the wrapping variants, the content should be able to read `scope` from sharedCache.